The login-flow test in MainActivityTest checks that the phone number is saved and the sign dialog appears. It does not check that the user ends up marked as logged in, or that a registration event reaches TalkingData attribution. Either could regress without any test failing, so the test should cover both.

Right now the test enters a phone, waits for SignDialog, and checks, among other things, that the login fragment is gone, that MmkvHelper.getPhoneNumber() matches, and that the sign title reads "恭喜获得十连抽". A successful login should also leave MmkvHelper.isLogin() true and report the registration to TalkingDataAppCpa. Nothing asserts either one, so dropping the login flag or the analytics call would go unnoticed. I'll add both checks right after the phone-number check. At that point the dialog has already appeared, so login handling is done.

For the analytics call, the test can only see what TalkingDataAppCpa records. It has a CALLS collection that is probably a test double logging entries such as "onRegister:" plus an argument. I need to confirm that format against the stub before writing the assertion. The check should be membership, not equality, so other recorded calls don't break it. I also need to confirm that CALLS is cleared between tests. If it isn't, an entry from an earlier test with the same phone could make this one pass falsely. Only the test file needs to change.